The mix tab's tests are missing two things. Nothing checks that the mix list actually lays out with a real height on the tab. If the list collapses to zero height, the rows still load into the adapter and the test passes anyway. Nothing covers the tab's "send" button either. That button should open the mix library, and the library should build its style and sound filter rows from the categories the server returns. I want both of these pinned down in the mix tests, so that a layout collapse or an empty filter panel fails loudly.

The existing mix-list test selects the mix tab on MainActivity and pulls mixTaskFragment out by reflection. It then waits on the RecyclerView's adapter count and row titles. It never looks at the view's geometry. A RecyclerView with zero height can still report three items from its adapter, so the waits pass even when the list is invisible to a user. Nothing exercises mix_task_send at all.

For the height, I'll idle the main looper after selecting the tab so that the layout pass runs. Then I'll assert that list.getHeight() is greater than 0, before the existing waits. Putting it first means the check is about the tab's layout itself and not something the data arriving happens to trigger. It needs assertTrue added to the static imports.

For "send", I'll write a separate test. Folding it into the list test would mix two concerns, and the first click would start another activity in the middle of the list assertions. The new test performs a click on mix_task_send. It takes the next started intent from the Robolectric shadow and asserts that its component is MixLibraryActivity. It then builds that activity from the same intent, so any extras the fragment passes are carried along. The filter rows are the FlexboxLayouts materia_library__flow_tab and materia_library__flow_tab_sound_line. They fill in asynchronously once the categories come back from the test server, so I'll use TestServer.waitFor until both have children and not assert right away. This needs imports for MixLibraryActivity and FlexboxLayout. The dub tab's MaterialLibraryFragment probably reuses the same ids, and a matching test there asserts the same rows. Keeping the two tests symmetric makes a regression in the shared category binding show up in both places.

An edge case is that the click goes through a debounced listener. performClick on a fresh view should still fire, but if getNextStartedActivity comes back null, that is where I'd look first. Another is that the library activity may start its category request before setup returns. Waiting on child counts, rather than on a single idle, covers either timing. The test pins down three things: send goes to the library, and both filter rows are populated. Their heights are left to the dub tab test, which expands the panel first.